Token lookups in the business page and in the address add/edit screen wrap `BaseApplication.getContext()` in an explicit `as Context` cast before passing it to `UserUtils.getInstance`. The cast appears unnecessary, adds compiler warnings, and keeps an import alive only for itself. These call sites should be cleaned up so they read plainly and build without the noise. Behaviour must not change: every request still carries the same access token.

In `BusinessActivityV4`, three places build a params map and fetch the token through `UserUtils.getInstance(BaseApplication.getContext() as Context).accessToken`: `getHttpData`, and the `iv_switch` and `iv_share` click branches. `AddressAddActivityNew` does the same four times when it builds its requests. `getContext()` probably already returns a `Context`, which would make the cast a no-op that Kotlin flags as "no cast needed". Once the casts go, the `android.content.Context` import has no other use in either file, so I remove it too. I still need to check that nothing else in these files refers to `Context`.

I am removing the cast rather than adding a typed helper or caching the `UserUtils` instance. That keeps the edit mechanical and confined to these lines, and it leaves request construction alone. The risk is that `getContext()` is declared with a wider or platform type. If so, dropping the cast would fail to compile or shift a null check. So I will confirm its return type before relying on this. A test, or at least a build plus a manual check, should show that the business page, follow-list, share, and address save requests still send the same `token` value as before.